The tests for DefaultMultipartEntry check equality in only one direction. Nothing ensures that an entry with extra headers is unequal from both sides, that header names differing only in case compare equal, or that equal entries hash alike. That coverage is wanted, so a regression in the equals/hashCode contract gets caught.

The existing test builds a copy through the copying constructor, adds a header, and asserts `copy.equals(entry)` is false. That leaves the reverse call untested. It matters because a subset-style comparison, one that only checks that the receiver's headers exist in the argument, would pass that assertion while `entry.equals(copy)` wrongly returned true. Hash consistency and header-name case handling also have no test. Since these entries probably end up in sets or maps, equals and hashCode must agree.

I am only adding a test and changing no production code. It should assert inequality both ways between an entry and a copy carrying one extra header. It should also check that two separately built entries whose header names differ only in case ("X-Part" and "x-part", same value) are equal and have identical hashCode values. If the current equals or hashCode fails any of these, that is a real bug to fix separately, and I still need to look at the implementation to know.